The client registration code is noisier than it needs to be. Renderer and menu-screen registrations wrap constructors in lambdas that only pass their arguments straight through. The Ponder plugin registration spells out a fully qualified class name in the middle of the setup method. This should be tidied in the main client class and in the dot-matrix client so the registration blocks read cleanly and consistently. Behaviour must stay exactly the same.

Today `BelviRioClient.clientSetup` calls `net.createmod.ponder.foundation.PonderIndex.addPlugin(...)` with the package written inline. `registerRenderers` hands each block entity type a lambda such as `ctx -> new BelviRioRenderer(ctx)`, and the same shape is used for `NixieTerminalRenderer`, `SteeringWheelRenderer` and `CompassRenderer`. `registerScreens` uses `(menu, playerInventory, title) -> new CompassScreen(menu, playerInventory, title)`, and `DotMatrixClient` has the same pattern for `DotMatrixPanelScreen`. None of these lambdas does anything beyond forwarding, so they are just clutter.

I'll import `PonderIndex` and call it by its simple name. Each forwarding lambda becomes a constructor reference such as `BelviRioRenderer::new` or `CompassScreen::new`. This keeps every registration call and its target functional interface unchanged, so the meaning is identical. I'm leaving the registration structure alone, for example not folding it into a loop or a helper, because that would go past a cleanup.

The edge case with constructor references is overload resolution. If a renderer or screen class has more than one constructor that fits the provider's parameter list, `::new` can become ambiguous where the explicit lambda was not. I probably don't have that here, but each class still needs a look. The compiler will catch it either way. I also need to check that importing `PonderIndex` doesn't clash with another simple name in the file. No new test is needed. A successful compile, plus a client launch showing the renderers, the compass and dot-matrix screens, and the Ponder plugin all still working, confirms nothing shifted.